The PiP controller and the playback listener pass bare numbers where Android and ExoPlayer have named constants: the broadcast receiver registration flag, the PendingIntent flags, and the "ended" playback state. Anyone reading these lines has to look up what 4 or 201326592 means, which makes the receiver's visibility and the PendingIntent's mutability hard to review. I want these spots to read clearly, with behaviour unchanged.

Today PipController registers actionReceiver with ContextCompat.registerReceiver and the literal 4. It builds the play/pause PendingIntent with getBroadcast, request code 620 and the literal 201326592. Both values are correct. 4 is ContextCompat.RECEIVER_NOT_EXPORTED, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. But nothing on the line says so, and whether the receiver is exported or the intent is mutable is exactly what a reviewer needs to see. I could add comments or private constants in the class. Using the framework's own names is shorter, and it cannot drift from the real values. ContextCompat's constant also keeps the compat handling for older API levels that the call already relies on. The numeric values are identical, so behaviour stays the same. I'll also trim the trailing whitespace after the setAutoEnterEnabled call while I'm there.

The same problem exists in PlaybackEventListener. It compares state and player.getPlaybackState() against 4 before sending "completed", so I'll use Player.STATE_ENDED there and update the comment to say "ended". A test should pin down three things. The PiP action broadcast still reaches the receiver from inside the app. The PendingIntent is created immutable with update-current semantics. "completed" fires only when both states are ended.